The sprite action handler that reacts to taps, moves, collects and sells on town sprites no longer builds. It still calls the old placement-grid, layer, overlay, drag and user-store methods, but the engine, sprite and store classes it uses now have a different API. Its sibling interaction handler and the building sprites have already moved to the current names. I want this handler brought onto the same API with its behaviour unchanged: farm and dock collection with the storage check, buying and selling, entering and leaving edit focus, and removing a sprite from the map all work as before.

Right now the handler is written against an older engine surface. It imports MapPlacement and OccupancyMap. In onCollect it reads the placement's grid and clears its bounds from occupiedRegion and blockedRegion with an XOR op. It drops the "posX|posY" key from cellIndex when the placement is indexed, removes the placement from placements, and calls grid.onRemoved. Elsewhere it calls refresh() and addSprite() on layers, checks the overlay's locked and attached flags, calls cancelDrag and releaseDrag, and reads getCapacity and getCurrentGoods from the user store. None of these match the classes the rest of the code now uses, so the file is the odd one out.

The cause is not a logic fault here. The shared types moved underneath the file. The sibling SpriteInteractionHandler already calls SceneLayer2 layers with P() and c(), checks getPrimaryOverlay().busy, and uses weatherEffect where it once used a placement grid. The building sprites read userStore.getPop(). So I align this handler with those names and avoid any shim layer of old-name aliases, which would only keep two vocabularies alive. The placement node becomes SpriteNode<?> with its layout as a SpriteLayer. The removal bookkeeping moves to the occupied and blocked regions, footprint(), the keyed flag, decorationsByPos and nodes, and it ends with layout.relayoutNode. I keep the XOR ops and the "posX|posY" key format unchanged, since the grid's consistency depends on those.

The other calls map one to one. The growth check uses getGrowthStage(). The storage test becomes getStorage() >= work.goods + getGoods(), the same comparison with new accessors, in both the farm MATURE branch and the dock DOCKED branch. Placing a freshly created decoration or building sprite goes through portData.onSell. Both drag-ending calls collapse into stopDrag, and the drag condition in onCollect checks the overlay's showing flag. onMoved now asks weatherEffect to layoutButtons. In onSell I add the sprite to the layer with b() and register the touch area with a(). In the FOCUS exit I pass X() as the sprite height into screenYFor. Several of these single-letter names are unclear to read, so I follow how the sibling handler and the sprite classes already use them.

The mappings I trust least are the ones whose names suggest a different meaning. In the FOCUS exit the old code reverted the move, and the new node's matching call is confirmPlacement. Before I lean on it I need to check that it really restores the committed position and does not lock in a pending drag. The same goes for relayoutNode standing in for the old removal notice, and for stopDrag covering both the cancel path and the release path. If either old path did something extra, such as snapping back, it probably needs a look in the sprite class.

Nothing outside this file should need touching for it to build, as long as the renamed members exist as the sibling code implies. The import list loses MapPlacement and OccupancyMap and gains SpriteLayer and SpriteNode. SpriteType, SceneLayer2 and TownMode stay.

A test should pin down a few things. After onCollect, the node's footprint is gone from the occupied region. It is gone from the blocked region when the node is blocking. The decorationsByPos entry is removed when the node is keyed, and the node is no longer in nodes. A mature farm or docked ship collects only when storage is at least the work's goods plus current goods. Leaving FOCUS returns the sprite to its committed position and puts the scene back in EDIT mode.